The MagicIndicator setup helpers (initMagicIndicator, initMagicIndicatorNoTab, initMagicIndicatorTwo) always resolve the selected, normal and line colors through ContextCompat.getColor. A caller cannot leave one of them out and keep the view's own styling, for example a color state list or a text color already set in the tab layout. Passing 0 or another non-resource value crashes with a resource-not-found error. Callers should be able to opt out of any one of these colors so that the existing text color or the indicator's default color is kept, and nothing crashes.

Today every tab title listener calls tabTitleTextView.setTextColor(ContextCompat.getColor(context, selectedColor)) in onSelected and does the same with normalColor in onDeselected. The LinePagerIndicator builders in initMagicIndicator and initMagicIndicatorNoTab call indicator.setColors(ContextCompat.getColor(context, lineColor)) with no check at all. Because of this, every call site has to supply a real color resource id for all three values. Any placeholder value blows up the first time a tab is selected, deselected or its indicator is built.

The cleanest approach is to treat a non-positive value as "don't touch it". Android resource ids are positive ints, so 0 or -1 can never be valid color resources and work naturally as a sentinel. At each of the six spots I wrap the call in a `> 0` guard. When the value is skipped, the TextView keeps whatever color its inflated layout gave it, and the indicator keeps its default color. I considered nullable Int parameters instead. That would change the signatures every caller depends on, and it would not match the existing style in this file, where backgroundResource already uses a -1 sentinel. A plain numeric guard keeps every existing call compiling and behaving the same when real ids are passed.

One edge case needs care. If only one of selectedColor/normalColor is disabled, the text keeps whatever color was last applied. After a tab has been selected once and then deselected, it would stay in the selected color. That follows from the design, and callers should disable both colors or neither. The bold handling and the tabType/backgroundResource handling in the listeners are unaffected. I should also check whether the default parameter values for these colors still point at real resources. Callers that want to opt out must pass 0 or a negative number explicitly. Any other helper in the file that resolves colors the same way probably deserves the same guard, and I need to look for one.

A test should build each helper with valid color ids and confirm that selected and deselected text colors and the indicator color are applied as before. It should then pass 0 for each color in turn and verify that no Resources.NotFoundException is thrown, that the TextView's initial text color survives onSelected and onDeselected, and that the indicator is still returned with its default color.